The network server code builds with a steady stream of raw-type and unchecked warnings and is full of redundant casts. It uses raw iterators over the change-request queue and the selected-key set, builds maps without type arguments, keeps foreign service threads in a collection of plain threads, and casts key.channel() again after it is already held in a local. The noise hides real warnings and makes the code harder to read. I want these spots fully typed and the casts gone, with no change to how connections are read, written, timed out or closed.

In the read and write handlers the channel is already held in the local socketChannel, which is probably just key.channel() cast once near the top of each method. Yet the IOException path, the end-of-stream path, the write-failure path and the keep-alive stamp each cast key.channel() again before using it as a key into imeiOnline or keepAlives. In the selector loop the change requests and the selected keys are walked with raw Iterator, so every next() needs a cast, and selector and changeRequests are sometimes written with this. and sometimes without.

The fix is to use the local socketChannel everywhere in those methods. It is the same object reference as key.channel(), so the imeiOnline lookups and the keepAlives.put resolve to exactly the same entries. The iterators become Iterator<ChangeRequest> and Iterator<SelectionKey> so the casts disappear. selectedKeys() already returns Set<SelectionKey>. For the change-request iterator I still need to confirm that changeRequests is declared with ChangeRequest as its element type, or the typed iterator will not compile. I am dropping this. only for consistency. I am not adding @SuppressWarnings, because that would hide the warnings rather than remove them, and the real types are right there.

The same cleanup extends to nearby code that feeds these warnings. The pendingData map in the app server gets explicit type arguments. The iterator over NIOServer.pendingData in the leak sweeper gets typed as Iterator<Map.Entry<SocketChannel, DevData>>. The ConcurrentHashMap fields in the worker thread use the diamond and keep their constructor arguments exactly as they are. ServiceThread.foreignThreads becomes a collection of ForeignService, which lets addLine and the shutdown loop call changes and close() without casting. It also means SingleService has to declare its new thread as ForeignService before adding it. I should search for any other code that adds a plain Thread to foreignThreads, because that code would stop compiling.

None of this should change runtime behaviour. Iteration order, the iterator removal in the sweeper, the locking around changeRequests, and the key removal inside the selected-key loop all stay as they are. A test should pin down that a peer close (read returning -1) and an IOException on read or write still call breakConnection with the IMEI looked up for that channel. It should also check that a completed write still refreshes the channel's keepAlives entry. A lint-enabled build should show no rawtypes or unchecked warnings at these sites.